The slot-selection helper for the checkout delivery-mode widget still treats the widget's binding as a generic layout. Each time it enables or disables the confirm button, it casts `inputView` to a `HomeScreenBinding2` and reaches into its `secondLabel`. The widget now has its own binding, where `inputView` is the confirm button itself, so that cast chain no longer fits and would throw or not compile. The helper should enable and disable the confirm button directly. The per-shipment loaded flag should be written under the property's current name.

Today the helper finds the shipment matching the selected one and writes `shipmentLoaded`. The flag is true only when the matching message's `hideAfterSlotSelection` is exactly "true". The helper then sets the confirm button's enabled state, background resource (2131230900 enabled, 2131230901 disabled) and text colour. It enables the button only when `noValidShipment` holds and `isConfirmEnabled()` is true, and disables it in both other branches. In all three branches it gets the button by casting `binding.inputView` to `HomeScreenBinding2` and then `secondLabel` to `TextView`. That cast assumes a layout the widget no longer uses. `ShipModeBinding` declares `inputView` as a `TextView` bound to the confirm view, so the cast would fail.

The fix is to use `binding.inputView` directly in each branch. I could keep a cast for safety, but with a typed `TextView` field it would only hide mistakes. I'll also update the comment, since it warns about a cast that no longer exists. The shipment model's flag now appears to be called `isShipmentLoaded`. I'll write that name and keep the exact-"true" semantics, so null or any other value still clears it.

The branch logic and resource ids stay the same. I still need to check that `screen.binding` on `ShipModeWidget` is now typed as `ShipModeBinding`, and that every other reference to `shipmentLoaded` has moved to the new name. A test should cover three things. Selecting a slot with a null or non-"true" message clears the loaded flag. The confirm button is enabled only in the `noValidShipment` plus `isConfirmEnabled` case. Disabled states apply resource 2131230901.